Some screen tests pass even though a real user could hit a bug. The terminal comment box only checks the send button after the text has been changed, so nobody confirms it starts hidden when the screen opens. In the correction form, choosing an option bypasses the touch path a finger takes. So if the row's radio button swallows the touch, the wrong bug type could be sent while the test still passes. The tests should check what users actually experience.

Right now the send-button test calls box.setText("") and only then expects View.GONE. If a text watcher sets visibility on every change, that call hides the button itself, so the opening state is never checked. I want an assertion right after open("0", 1), before any text is touched. It should check that the send TextView is already GONE while the box is empty.

The correction test calls performClick() on ll_option_2. That runs the row's click listener directly and skips touch dispatch. On a device, a finger on the row probably lands on a child radio button. That child may consume the event, and then the row's listener never fires. The test would still see bugtype "2" only because it took a shortcut. Clicking the radio button directly would assume which view is meant to handle the touch. Dispatching a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent lets the view hierarchy decide, as it does on a device.

The tap goes near the top-left corner, at (5, 5), on the assumption that the radio button sits there. After the UP event I idle the main looper, because View posts its click for later instead of running it inline. I make tap a static helper so other tests can reuse it. The assertions on refid "7", bugtype "2" and the "提交成功" toast should stay exactly as they are, so the test pins the option the user's finger selects. Separately, the station popup test gets a check that the reserve_status group's first child reads "预约".